The view binders for the plan screens (PlanInfoHolder and the others like it) find their views by bare integer resource ids such as 2131230960. Those numbers are only right for one particular build of the resource table. Once a layout or id is added, removed or reordered, they can point at the wrong view or at none, and binding fails at runtime with a confusing "required view" error. The binders should find their views by the named ids defined for the layouts, so they keep working as resources change and so a reader can tell which view each field is bound to.

Right now PlanInfoHolder$$ViewInjector.inject fills five fields: timeText, rateView, glucoseText, medicineText and pedometerText. It does this by passing fixed integers, 2131230960 through 2131230964, to finder.findRequiredView and then again to finder.castView. It also casts each result explicitly, first to View and then to TextView or RateImage. The integers are the real fragility here. Nothing ties them to the layout, so any change to the generated resource table silently breaks the binding. Each id also appears twice in a call, and the two copies have to match. That makes it easy to fix one copy and miss the other.

I plan to refer to the layout ids by name through me.garsavio.drdiabetes.R: plan_info_time, plan_info_rate, plan_info_glucose, plan_info_medicine and plan_info_pedometer. I will use each name in both spots of a call. I'll also drop the explicit casts. castView probably returns a generic type inferred from the field it is assigned to, so the casts only add noise, and the field types already say what each view is. Once the casts are gone, the View, TextView and RateImage imports are unused and can go, and R is imported instead. The error strings like "field 'mTvTime'" stay exactly as they are. One alternative is to keep the numbers and add comments naming each one. That still goes stale, so the named constants are the only lasting fix.

The same treatment applies to the sibling binders: PlanDetailHolder, MedicineRecordHolder, UserHeaderHolder and the ReplyTemplateHolder binder. The last one reuses one looked-up view for both a field and a click listener. I still need to check that the layout XML actually defines every one of these id names, and that castView's signature supports dropping the casts. A test should inflate each layout, run inject, and check that every field is non-null and has the expected widget type. That pins down that the names resolve to the right views.